The Clipboard model exposes each value under two names: the id, the cover image URL and the clip count each have a second accessor, and there is an extra isDefault alias. Callers mix the two sets, which makes the code harder to follow and search. Remove the duplicate accessors and have every caller use the model's own field-named getters, with no visible change in behaviour.

Clipboard has getClipboardId, and probably getCoverPhotoUrl and getClipsCount, next to aliases that return the same fields. getId returns clipboardId, getImageUrl returns coverPhotoUrl, and both getItemCount and getSlideCount return clipsCount. isDefault returns systemCreated. In this adapter, the slide-count label uses getSlideCount. The cover image check and load use getImageUrl, and removeClipboard reads the id through getId. I will delete all five aliases from the model and point each caller at the canonical getter. Keeping the aliases and marking them deprecated would still leave two names in use, so deleting them is the better fix. The compiler then finds every remaining caller.

Outside this file, the click listener for a clipboard row uses both getSlideCount and getId. The choose-clipboard dialog and the clipping tracking client both call getId. Any use of isDefault or getItemCount also has to move, probably to a systemCreated getter, and I still need to check that one exists. Each swap returns the same field, so the count text, the rule that only clipboards with more than zero clips react to a click, the cover load or clear, and the tracked URN should all stay the same. A test should pin down that the label formats clipsCount. It should check that the cover loads from coverPhotoUrl and is cleared when that URL is empty. It should also check that a click with zero clips does nothing, and that the item-click callback gets clipboardId.